When a "<SimpleClassName>-sql.xml" file fails to load, the repository must not stay half-initialised. Every later lookup should try to read the file again and report the real cause, such as "file [String-sql.xml] not found", not some unrelated follow-on error.

Right now get0 loads lazily inside synchronized(this). When sqlMap is null it assigns sqlMap = readSQL() and then calls sqlMap.get(name) outside the lock. The class comment promises a single parse on first use and says nothing about what happens when that first parse fails. A failed load has to leave sqlMap null so the next call reads the file again. If sqlMap were left non-null, later lookups would skip readSQL and report something other than the real error.

I'll catch RuntimeException around readSQL, set sqlMap back to null, and rethrow the same exception so callers still see the original SystemException. The plain assignment alone probably never happens on a throw. Whether readSQL writes to the field itself still needs a look, and the explicit reset makes the retry hold either way. I'll also update the class comment. The test should call get twice on a single repository for a missing file and expect "file [String-sql.xml] not found" both times.